The view-lookup helpers that find a view by its text are in the room-specific test helper, yet tests for the host preview, PK battles, dialogs and web screens all use them. They should sit with the general screen helpers so that non-room tests stop depending on room code.

Right now `HostScreens.openPreview` finds the "Go live" button with `RoomScreens.find` and `RoomScreens.text` on the main activity's decor view. That screen has nothing to do with a room. Tests across the PK and web flows do the same kind of lookup. `find` and `text` are generic tree-search helpers, and they probably belong in `Screens`, which already holds `loaded`. I plan to move them there and point every caller at `Screens.find` and `Screens.text`. I will not leave forwarding aliases in `RoomScreens`, because two names for the same helper would invite drift.

Room-specific helpers such as `anchor`, `enter` and `dialogs` stay in `RoomScreens`. `clickable` also stays there for now, since `openPreview` still calls it through `RoomScreens`. The change has to reach every import and every qualified call. Callers I don't know about will surface as compile errors, which makes the move easy to check. Behaviour must not change: the existing Robolectric tests should still pass with only their imports and qualified calls changed, and that is the check.